The airport walk-order screen has three problems. It sets the default time zone of the whole app process to GMT+8 just to compute an elapsed-seconds counter, which can quietly change how times display or parse anywhere else in the app. It can crash when checking whether to jump to payment if the order's wait fee is missing. And when a type-1 wait-time countdown finishes, it hides only the notice text and leaves the empty notice container on screen. The screen should stop changing the global time zone, treat a missing wait fee as no fee, and hide the whole notice when that countdown ends.

Right now the timer setup calls TimeZone.setDefault with GMT+8 before Calendar.getInstance(). The comment already admits this affects the whole process. The value actually used is calendar.getTimeInMillis(), and epoch millis don't depend on the zone, so the global mutation buys nothing and risks side effects wherever other code relies on the device zone. I'll build the calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")) and leave the default alone. I could drop the zone argument entirely, but keeping it scoped to the calendar is the smallest change and matches the same fix I'm applying in WalkOrderMode, WalkTaxiMode and CreateShakeOrderActivity. The comment gets updated to say the calendar uses GMT+8.

In the payment-jump check, the condition compares 0 < order.getWaitFee(). Since it can be null, I take the getter to return a boxed value. Auto-unboxing a null throws, so I add a null check before the comparison, and a null fee then counts as no fee. The short-circuit order matters. The status 60 and payment status 4 checks stay first, and the null test has to come before the comparison.

In the countdown's onFinish, type 2 rewrites mWaittimeNoticeTV with the overtime-price text. The else branch sets only the TextView to GONE, which leaves mWaittimeNoticeLL, and any decoration inside it, showing with nothing in it. I'll hide mWaittimeNoticeLL instead and fix the comment to match. Whatever makes the container visible again probably needs a look, so a later notice can still show.

Tests should pin down that the default time zone is unchanged after this screen starts its timer, that an order with status 60, payment status 4 and a null wait fee does not throw and does not jump to payment, and that the notice container is gone after a type-1 timer finishes.